In CustomHomeScreenQuery, the injected CustomHomeScreenSettingsMapper is named clubMapper, and its members injector uses clubMapperProvider. The type maps club settings rows for the custom home screen, not clubs, so the name misleads anyone reading the query code. Rename the field and the matching provider naming to reflect what it maps, with injection and query behaviour unchanged.

Right now CustomHomeScreenQuery has an @Inject field clubMapper of type CustomHomeScreenSettingsMapper. queryClubs feeds it into a CursorListMapper<ClubSettings> over a fresh CursorQuery. CustomHomeScreenQueryMembersInjector holds a Provider named clubMapperProvider. It asserts the provider is non-null in the constructor, throws NullPointerException for a null instance, and sets instance.clubMapper from provider.get() on every injection. The name suggests a general club mapper, but the type is specific to home screen settings. I'm calling it settingsMapper, which is closer to the type name.

The field name and the injector have to change together. The injector writes the field directly by name, so renaming only one side breaks compilation. In the injector I rename the field, constructor parameter, assertion and create() parameter to settingsMapperProvider, and the assignment target to instance.settingsMapper. In the query class I rename the field, the use in queryClubs, and its comment. The null checks, the provider lookup per injection and the mapping flow stay as they are. Other references to clubMapper elsewhere in the project probably need a search too. A test only needs to confirm that injection still fills settingsMapper and that queryClubs maps rows through it.